Progressive decoding gives wrong output for MCU columns on both sides of the still-processed range. Blocks to the right of that range are stored in the secondary block array at the wrong position: they can land on slots used by left-side blocks, or past the end of the array. Later scans then restore the wrong coefficients, or nothing at all. Each column outside the range needs its own stable slot in the secondary storage, so that store and restore always agree and refinement scans build on the right block.

Right now, a column mx at or below stillProcessedMinMcuX maps to slot mx - secondBlocksBase[i]. Any other column outside the range maps to mx - stillProcessedMaxMcuX[i] + stillProcessedMinMcuX[i]. The single-component path in the lower method does the same thing with a1 and a2, using frameComponentStillProcessedMinMcuX. Adding the min bound as the offset for the upper region is the cause. That offset has nothing to do with where the lower region actually ends in secondBlocks, so upper-side slots can collide with lower-side slots or run past the array. The other decoders in the project use the same two-region scheme, and their upper-region offsets are being changed in the same way.

The fix is to change only that upper-region offset. In the interleaved scan loop it becomes minMcuX[i]. In the single-component path it becomes frameComponentScaleX[index]. I will not rework the whole indexing into one formula. The lower branch and the `<=` boundary test are fine: a column equal to stillProcessedMinMcuX still counts as lower-side. Changing the branch would shift slots that are correct today. I still need to check how secondBlocks is sized, to confirm that the new offsets keep the upper region inside the array and clear of the lower one.

Each path has a restore site, where isSparse is checked before reuse, and a store site, where the subband is assigned. Both sites must compute n2 or a2 the same way. If only one changes, blocks get stored in one slot and looked up in another, and that fails silently. A test should decode a progressive image whose processed window leaves columns out on both the left and the right. It should run several AC refinement scans, then compare against a reference decode. It should also check that no index goes out of bounds and that no two columns share a slot.